Several classes in the app use generic parameter names such as paramSQLiteDatabase, paramView and paramContext. These say nothing about what the argument is and make the code harder to read. The parameters should get conventional, meaningful names, with no change in behaviour.

In SQLiteChannelDayData, the overrides onCreate and onUpgrade take a parameter called paramSQLiteDatabase. onCreate builds a CREATE TABLE statement for TABLE_NAME with a StringBuilder and runs it through that parameter's execSQL. onUpgrade is empty. The name repeats the type and adds nothing. The usual Android convention is db, and I want to use it here and in the sibling SQLite classes, SQLiteChannel and SQLiteChannelMsgContext. The same kind of renaming is needed in view code: v for onClick, and context, attrs, defStyle, widthMeasureSpec and heightMeasureSpec in MyListView.

This is a pure rename of local parameter names. The signatures keep their types, so the @Override methods still override SQLiteDALBase's abstract methods. Java parameter names don't affect callers, so no other code changes. The only risk is missing a reference inside a method body. In onCreate the one use is the execSQL call, so a clean compile is enough to confirm nothing was missed. No new behaviour needs tests, and the existing table creation should work exactly as before.